The Javadoc comments in the payment test class still carry internal requirement labels, "J51" and "J54". These codes mean nothing to a reader of the code and go stale easily. The comments should describe the behaviour under test in plain words and drop the labels.

PaySelectActivityTest has a class Javadoc that reads "J51 mall payment and J54 the wearable service it brings." The test wearServiceKeptAfterPaymentAndClearedOnLogout is headed "J54: a paid wearable service is kept on the phone...". These labels are probably tracker or spec codes. Inside the source they only make the reader look them up somewhere else. The prose around them already says what is being tested, so I can drop the labels and keep the sentence, capitalising the first remaining word.

No test logic, assertion or annotation changes, so the behaviour stays the same, including assertions such as assertNull(AccountManager.getInstance().getBTService()). No new test is needed; the existing suite should compile and pass as before. Since no other files change, the same labels probably appear in other comments in the project and still need a look, so the cleanup is consistent.